ViewModelFactory.create is cluttered. It copies the initializers field into a local variable it never needs, and it builds the "No initializer set for given class" error message step by step. The method should read plainly while throwing the same exception with the same message.

Today create checks its parameters and copies this.initializers into a local array. It then looks for a matching initializer. If viewModel is still null afterwards, it builds the error message by appending the prefix and modelClass.getName() to a StringBuilder, and throws IllegalArgumentException with that text. The local copy of the array adds nothing, because reading the field directly reaches the same array. The StringBuilder is a long way to write a single concatenation. I'll drop the local and write the message as one string expression. The text stays "No initializer set for given class " followed by the class name, and the exception type stays IllegalArgumentException.

One thing still needs checking. The lookup loop must not depend on the removed local name, and any use of it has to read this.initializers instead. The same tidying applies elsewhere: SuppressionHelper gets clearer variable names and loses needless casts. A test should pin down two things. Requesting a class with no initializer throws IllegalArgumentException whose message is exactly that prefix plus modelClass.getName(). A registered class still comes back as a created instance.